The local/remote choice for where a presenter's data comes from is spread across several separate enums: SourceLocation, SourceType, Locality, DataSource1 and DataSource2. Each switch map and call site uses a different one. One shared local/remote type is wanted, so that sources can be passed between presenters and compared without confusion.

LocalRemoteSwitchMap3 builds its ordinal table from SourceLocation. It sizes the array from SourceLocation.values(), maps LOCAL to 1 and REMOTE to 2, and guards each assignment with a NoSuchFieldError catch. Its siblings do the same thing against SourceType and Locality. Every one of these enums has the same two constants, so the duplication carries no meaning and only blocks sharing, for example between CheckUploadFragment and the check presenter. I am merging them into a single DataSource enum with LOCAL and REMOTE. In this class that means the type changes and the public field becomes $SwitchMap$unnamed$DataSource. The shape of the table and the try/catch guards stay as they are.

Since the field name changes, every switch that reads $SwitchMap$unnamed$SourceLocation has to be found and updated. Those call sites probably live in other files. The old enum should then be removed once nothing refers to it. The other switch-map classes need the same edit. A test should check that DataSource.LOCAL maps to 1, REMOTE maps to 2, and that the array length equals DataSource.values().length.